The view binding classes for the fragments implement a project-local root interface and look up child views through a local ChildViewFinder helper. The helper is imported from two different packages, views in some classes and util in others. The bindings should instead use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary generated bindings and work with code that expects ViewBinding. The photo preview binding is one of them. How binding resolves views and reports missing ones must not change.

FragmentPhotoPreviewBinding implements binding.ViewBindingRoot. In bind it resolves imgBack, recyclerViewPreview, toolbar, tvNext and viewAds through ChildViewFinder.findChildView(id, rootView), which takes the id first and the root second. It reassigns the local id before each lookup and breaks out of the labeled missingId block on the first null, so the failure path after the block can name the absent view. Keeping a hand-rolled interface and finder, imported from both views and util across these bindings, adds code to maintain and keeps the classes out of step with the AndroidX ViewBinding type.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, root then id, so every call has to be swapped. I keep passing the local id as the collection detail and compatible bindings do; FragmentBrandBinding passes the R.id constants directly. The labeled-break structure, the casts and the order of lookups all stay as they are, so a missing view still stops at the first absent one. A view of the wrong class still fails its cast. For example, toolbar is cast to whatever Toolbar the file imports.

The same swap has to happen in every binding that uses the local helpers, including the collection detail, brand, compatible and collection preview bindings. After that the local ChildViewFinder and ViewBindingRoot can probably go, but any remaining users need checking first. The build also needs the androidx.viewbinding dependency on the classpath. A test should inflate each layout and assert the fields are non-null. It should also bind a root that lacks one id and check that the error names that id.